ParserM3UToURL.parse opens an HTTP connection to fetch a playlist but never releases it, on success or on failure. Repeated parsing can therefore leave connections and their resources hanging. Each call should release its connection however it ends.

Right now `parse` declares the `HttpURLConnection` inside the try block, reads the input stream through a `BufferedReader`, and then either returns a result or falls into the catch blocks. Those catch blocks print the stack trace and let the method return null. `disconnect` is never called on any path. Because the connection variable is scoped to the try, a cleanup block could not even reach it. So the fix is to hoist the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null.

The null check matters because `new URL` can throw `MalformedURLException`, and `openConnection` can throw too, before the variable is ever assigned. A finally also runs after a return inside the try, so successful parses get cleaned up as well. The reader and stream still are not closed explicitly; that probably deserves a look. A test should check that both the success path and the malformed-URL path still return as before without throwing.